The nine-tab lottery cell shows nothing. It never builds its background image, type icon or description text, so its fields stay null and setters such as setLotteryItemBg have nothing to act on. Each cell should build its child views when it is constructed, so the lottery grid renders and can be updated.

Right now the three-argument constructor of NineTabLotteryItemLayout only calls super. It never inflates a layout and never assigns iconView, typeIconView or descView, so those fields stay null. Any setter that touches them, starting with setLotteryItemBg, probably fails. I will inflate R.layout.view_nine_tab_lottery_item into this FrameLayout with attachToRoot and then look up the three children by id. For that I need to import the library's R class. I am doing this in the three-argument constructor because the one- and two-argument constructors probably chain into it. I still need to check that they do, or the inflate would be skipped.

The layout file and its ids (nine_tab_lottery_item_bg, _type, _desc) have to exist and match the field types, so I need to check them. A Robolectric test should build a NineTabLotteryItemLayout, call the setters, and assert that the children exist and show the values. Drawing the cell must also not throw.